The layout binding classes call their binding adapters from two separate helper classes. The context card binding uses one of them, while the badge card and section item bindings use the other, and both carry many of the same operations: visibility, text style, corner radius, gradient backgrounds and image loading. Two homes for the same adapters are hard to maintain and can drift apart. All generated bindings should call a single shared set of adapters. Every card must look and behave exactly as it does today, with the same visibility, styling, images and click handling.

Today `ContextCardBinding.executeBindings` sends most of its setters through static methods on `BindingAdapters`. It uses them to set visibility on the title, divider, label, caption, icon and thumbnail views, to apply text case and text style, to set card corner radius, gradient backgrounds, image corners and paddings, to attach the click listener, to set width and aspect ratios, and to call `loadImage` for the icon and the thumbnail. `CardBadgeBinding` and `SectionItemBinding` call the same kinds of operations, but through `ImageProperties`. The problem is one set of adapters split across two classes whose names say little about what they hold.

My plan is to gather the adapters into Kotlin top-level functions in package `app.ui`. I publish them under one JVM facade, `BindingPropertiesKt`, using `@file:JvmName` together with `@file:JvmMultifileClass`. The multifile form lets me split the functions by what they depend on. The first file needs only platform and AndroidX views, and the image-loading adapters can probably sit in another file under the same facade. Java callers still see one class. I prefer this to picking one of the two existing classes and moving the other's methods into it, because that would keep a misleading name and one large file.

In this binding the edit is mechanical. Each `BindingAdapters.x(...)` call becomes `BindingPropertiesKt.x(...)` with the same arguments, and the import changes to match. The dirty-flag masks 0x1e, 0x18, 0x14, 0x15 and 0x1c stay as they are, and so does the order of the calls. The direct `thumbView.getLayoutParams().width` assignment through `ViewUnits.dpToPx` stays, and so does the API 21 check around `setElevation`. `executeBindingsOn(contextBadge)` still runs last, so `setBadge` takes effect in the same pass. The call to `androidx.activity.result.d_2.e` keeps its current form. Its name is unclear, and I am not touching it.

The edge cases are about signatures and overload resolution. Kotlin's non-null `Boolean` compiles to a primitive `boolean`, so `setVisible(View, Boolean)` has to accept what the binding passes today. The explicit `(TextView) captionView` casts must still pick the `TextView` overloads of `setVisible`, `applyTextStyle` and `setTextCase`. `loadImage` must keep all eight parameters so the trailing `null, null, null, null, false, false` arguments still fit. The thumbnail source is cast to `String`, so that `loadImage` overload must take a nullable `String`. One behaviour needs checking: the new `setClickListener` clears `isClickable` when the listener is null. I need to confirm that matches what the old adapter did for cards without a handler.

Beyond this file, the badge card and section item bindings switch from `ImageProperties` in the same way. I also need to grep for any other binding that still imports `BindingAdapters` or `ImageProperties`. If these adapters are registered through `@BindingAdapter` annotations, the annotations have to move with them so the annotation processor finds the new functions. After that, the two old classes can probably be removed or emptied, which still needs a look.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Binding a context card with a view model should produce the same visibility for each view as before, given titleVisible, showDivider, labelVisible, showCaption, hasIcon and thumbVisible. They should also check the text case from the all-caps and capitalized flags, and that clicks reach the listener. A change limited to itemViewModel should not re-run the block guarded by 0x14. A null listener should leave the root view not clickable.